Several editor flows break in ways a writer notices. A video recorded with the camera, in the text or as the featured video, comes back as a result with no data Uri, and the editor crashes instead of uploading it. Offline, loading dialogs never close: audio recorded or picked, in the text or as featured media, leaves the spinner up for good, and switching to a station whose categories cannot load should show the connection message and clear the previous station's categories. An upload that finishes after the editor is rebuilt, as on rotation, crashes the app. These should all work, and tests should cover them.

Both editor tabs handle picker and recorder results in onActivityResult. For every request code except 294 they check only that the intent is not null, then call data.getData().getPath() to turn storage document paths into file paths. A video recorder that was given an output file returns an intent with no data Uri, so getData() is null and the path rewrite throws before the chooser can fall back to its stored filePath. The fix I want is to skip the rewrite whenever getData() is null and let the stored path be used, as the camera code already does. I prefer that to special-casing more request codes, because what matters is whether a Uri is present, not which recorder returned the result.

The audio upload is the offline problem. Its runnable uploads only if the file exists, and has no catch, so a missing file or a RetrofitError from postUploadAudio ends the task without dismissing the progress dialog. Both tabs need the same rework: catch the failure and always dismiss, so the writer is left with no audio in the body and no featured audio URL. The station categories path also has to show "Conecte-se à internet e tente novamente." offline, close its loading dialog and drop the earlier station's tree. I still need to check whether that code does this today or needs the same treatment.

The third failure comes from lifecycle. When the fragment unbinds, ButterKnife nulls wysiwygView and featuredMediaView, but upload callbacks posted through runOnUiThread still call insertImage, insertVideo or load into them. Cancelling the uploads on destroy would be more work and would throw away uploads the writer already started. Instead each callback checks for a null view and does nothing. I also need to update the comments that currently say later callbacks "will meet null" or that getData() is assumed non-null.

The tests go in WritingJobsTest, driving the app as a user does. A small helper, recorded, writes content to the file named in the request's EXTRA_OUTPUT and returns the request itself. Answering that request with an empty Intent gives exactly the result with no data Uri that a recorder produces. Adding System.nanoTime keeps each recording distinct. The video test inserts a recorded video in the text and waits for a video tag in the html, then records a featured video and waits for the remove-featured-media button to become visible.

For the offline test I need to see loading dialogs. One helper reports whether any shown ProgressDialog is still showing. Another first waits for a dialog to appear and then for it to disappear, so a check can't pass before the upload has even begun. The loop covers the text's insert-audio action and the featured-audio button, each with a recording (item 0) and a picked file (item 1). At the end there must be no audio tag in the post body and no featured audio URL.

The rotation test is the tricky one. To make an upload finish after recreate, I block the app's background work with a latch. AsyncTask.execute runs tasks in order, so a task waiting on the latch holds back everything queued after it. Cropping probably queues the image upload behind that task. A second task that counts down another latch comes after the upload, which tells me when the upload is done. I then recreate the editor, go idle, release the latch, wait up to 20 seconds for that signal, and go idle again so the insert runs against the old tab's unbound view. If it doesn't throw, the test passes.